An event whose timezone id cannot be parsed crashes the section binding, because the id is passed straight to ZoneId.of. Such events should behave like events with no timezone: the timezone row stays visible instead of the screen failing.

Right now bindTimezone maps section.event.timezone through ZoneId.of without any guard. The comment above it already says ZoneId.of throws on an id it cannot parse, so one malformed or unknown zone string from event data brings down binding of the whole section. A null timezone leaves zoneId null, and the row is then shown, because the skip only applies when zoneId is non-null and isSameOffset against ZoneId.systemDefault() holds. An unparseable id should take that same path.

I'll wrap the ZoneId.of call in a try/catch for DateTimeException and yield null. That exception type covers both malformed ids and unknown region ids, and I'd rather not catch anything broader. I won't pre-validate against the available zone ids, since the call already does that. I'll reword the comment so it covers both cases. Whatever code further down uses zoneId probably needs a look to make sure a null is handled. A test should bind an event with a garbage timezone and check that it does not crash and that the row is shown.